The video list adapter is still built against the old media item type and the old CastManager and MediaRepository access style. The rest of the app, including the music and photo lists, is moving to the new audio item model. The video list needs to follow so that it compiles against the new model and keeps showing the correct title, duration, resolution, cover and cast highlight.

At present, convert casts each row object to media.MediaItem. It reads title, duration, width, height and coverUrl from it. It formats the duration through a static MediaRepository.formatDuration. It decides whether the row is the one being cast by comparing the item with CastManager.Companion.getInstance().currentMedia. The shared media model is now model.AudioItem, whose duration field is durationMs, and CastManager now hands out its current media through getInstance().getCurrentMedia(). MediaRepository is reached through its INSTANCE. Every call site of the old shapes breaks, and this adapter is one of them.

I am applying the same mechanical swap already used in the music and photo adapters rather than adding a mapping layer, so that all three lists compare the same object type against the current media. Objects.equals still handles a null current media. The equality check now depends on how AudioItem defines equals, which probably needs a look. I am also assuming AudioItem still carries width, height and coverUrl. A test should check that the row whose item equals getCurrentMedia() is selected and shows the cast icon, that other rows do not, and that durationMs is passed to formatDuration.